The sign-in keys for Weibo and QQ are reachable under many interchangeable names: first/second, SINA, LOGIN, TENCENT, NEWS and AUTH all resolve to the same stored Weibo or QQ entries. The chat screen uses the first/second names, so a reader cannot tell which platform it reads. Other screens use yet other aliases. Every screen should refer to each stored token, open id and prefs file by one platform-named key, and the aliases should go away. What gets stored and sent must not change.

In ChatActivity, firstLoginPrefs is opened through spFirstLogin and read with firstToken and firstOpenId. secondLoginPrefs is opened through spSecondLogin and read with secondToken and secondOpenId. In LoginKeys these are plain aliases of WEIBO_PREFS, WEIBO_TOKEN, WEIBO_OPEN_ID and the QQ counterparts. So the activity already reads the Weibo file in the weiboAuth branch and the QQ file in the openApi branch, but nothing at the call site says so. The root problem is naming drift. LoginKeys carries a second set of names for each entry, and its class comment admits that different screens use different ones.

I want to switch ChatActivity to the WEIBO_* and QQ_* constants and then delete every alias from LoginKeys, including that comment sentence. Keeping the aliases as deprecated shortcuts would be the smaller step, but new code would probably keep reaching for them. Because the aliases are compile-time copies of the same strings, the file names and keys read at runtime stay identical. That covers the "0" defaults, the values passed to loginAndSaveUser with platformId and sourceId, and the Log.e calls. The field names firstLoginPrefs and secondLoginPrefs can stay; only the key references change.

Removing the aliases breaks compilation for every other user. CartoonDetailActivity, TabActivity and CommentActivity have to move to the same names in the same change, each mapped to the platform its alias pointed at, never to the name its variable suggests. Anything else referencing the old names still needs a search. I don't want to fold behaviour changes into a rename. A test should pin that a token and open id stored under the Weibo and QQ prefs and keys are the values these screens read back and pass on.